Tests that run after one another leak ad-loading state. If one test leaves the ads provider marked as loading or as having a closed ad, later tests start from that state and can fail or pass depending on the order they run in. Each test should start from a clean ads state.

TestHost already resets shared static state between tests. It replaces Picasso's "singleton" field through reflection and sets GlobalVars.startWithPlaying, hymIdxNavigated and viewType back to defaults. The static flags AdsProvider.loadingAd and AdsProvider.isAdClosed are not part of that reset. Because they are static, they survive from one test to the next in the same process. A test that triggers an ad load, or closes an ad, probably leaves them true, and that can change what the next test's activity does around ads.

The simplest fix that matches how the file already works is to set both flags to false in the same reset block as the GlobalVars defaults. It also needs the AdsProvider import. I'm assuming false is the value they start with, so that is worth checking in AdsProvider. Its other statics still need a look in case they need the same reset. A test should set both flags to true, run the reset, and confirm that a following test sees them as false.